In the device binding list, a row whose entry has an empty or missing "content" can show a stale "设备 SN 号" label left over from another device when rows are recycled. Tapping a row also does nothing. Rows should show only their own SN, and taps should reach the adapter's click listener with the row position.

Right now onBindViewHolder writes holder.tvName only when the entry at this position has a non-null, non-empty "content". If the check fails, the label is left as it was. A recycled AccountViewHolder therefore keeps the SN text from whatever position it last showed, and the existing comment admits this. The simplest fix is to reset tvName to an empty string before the conditional write. I prefer that to adding an else branch, because every path then starts from a clean state. Nothing in onBindViewHolder hooks up itemView, so taps go nowhere.

The adapter probably already holds an mClick listener with an onClick(View, int) method; I need to confirm that type. I'll set an OnClickListener on holder.itemView that null-checks mClick, because the caller might never register one, and then forwards the view and position. Capturing the final position parameter is good enough here. A test should bind an entry with an SN, rebind the same holder to an entry with empty "content", and check the label is blank. It should also check that clicking the row calls the listener with the right position.